When an input control has no value, its hidden field is rendered with a value of two literal quote characters, escaped for HTML, instead of an empty string. The file-reading helper in the same class also never closes its reader. Hidden fields should carry an empty value, and the file handle should always be released.

In getHidden, a null value is replaced with the Java string "\"\"", which is two literal double-quote characters. The HTML escaping then turns them into entities, so the hidden input is submitted with a value of two quote marks. On the server side that reads as a non-empty value, which is wrong for a field that had no value. Substituting the empty string fixes it. Escaping an empty string is harmless, so I keep the same escapeForHTML call. A test should render a control with a null value and check that the result ends with value="" followed by the closing bracket.

The file-reading method opens a BufferedReader on a FileReader and returns from inside the loop's enclosing block without ever closing it. That leaks a handle on every call, and also when readLine throws. I wrap the reading and the return in an inner try with a finally that closes br, so the reader is closed on the normal return and on an IOException, which still reaches the existing catch. If the FileReader constructor itself throws, nothing was opened, so nothing needs closing. A try-with-resources block would also work, but that depends on the language level the project targets, so the explicit finally is the safer choice.